Several screens' view models call the shared base view model by names it does not have, for example showErrorDialog, showGeneralProgress, hideGeneralProgress, showLoadingMessage and db. So those screens do not build. The base should answer to those names and do the existing loading, progress, message, error-dialog and sign-out work, so each screen behaves as before.

The base view model already has what these screens need: showMessage, showLoading with and without a title, showProgress and hideProgress, somethingWentWrongShowUser, triggerReview and a database property. The screens just use other names for them. Renaming every caller means touching many files. Thin one-line delegates in the base keep the behaviour in one place. The list base class is getting the same kind of aliases, so this stays consistent. Only the missing-user case needs new text: "Please sign in again to make changes." shown through showMessage, and showSignInRequired routes to the same handler.

Two spots need care. First, showErrorDialog takes the exception before the image, but somethingWentWrongShowUser wants the image first. I must reorder them and pass EnumUserDialogType.Error. Second, goToSignedOut only works if the fragment's observer of triggerReview really logs the app out. I still need to check that. A test should pin down the error-dialog argument order, the exact sign-in message, and that db returns the same database instance.